The defaulted value store tracks each slot's pending expiry through its own timed hash-table entry type. That type duplicates the generic long-valued entry used elsewhere, under different field names for the key and the stamp. Two node types for the same job make the timeout table harder to read and easy to misuse, since a cast to one type fails on a node of the other. The store should keep its timeouts in the shared long-valued entry type, and the expiry, flag and reset behaviour must stay exactly as it is.

Today the `timeouts` table maps a slot index to a `TimedEntry`. The entry's `stamp` field is stored scrambled. Writes multiply by -6953864440203915907 and reads multiply by 7772136693711754197. After decoding, the low bits masked by 4611686018427387903 hold the expiry time, and the bit 4611686018427387904 is the flag meaning "restore the default when this expires". The slot index is kept in `id`, read back through -2329590788501447949. `evictExpired` and the similar scan near the top of the class walk the table, from the start or resumed from the current position. The first expired entry that carries the flag has its default copied into `values`, is unlinked, and its index is returned. The comments say unflagged expired entries are unlinked and the scan continues.

The setters use the same encoding. `setIntValue` and `putIntValue` either rewrite the stamp to an unflagged now + 500 or create a new entry, which cancels any pending reset. `setDefaultWithFlag` and `setDefaultValue` push the reset to a flagged now + 500. They leave alone a stamp that decodes to exactly 4611686018427387905, flag | 1, because that reset is already due and should stay immediate. A slot seen for the first time gets that same flag | 1 value, so the next scan applies the default.

The cause is plain duplication. `TimedEntry` is a node with a long payload, which is what the generic long entry already is. Keeping both means every reader of `timeouts` must know which subtype it holds. I am replacing `TimedEntry` with `LongEntry` throughout the class, with `stamp` becoming `value` and `id` becoming `key`. I also considered keeping `TimedEntry` as a thin subclass so the field names stay descriptive. I'm not doing that, because it would leave two names for one field and the casts in this class would still depend on a type that other code may not create.

The risk is in the encoding, not in the renaming. All the multiplier constants stay the same, so `LongEntry` must scramble `value` and `key` with exactly the constants `TimedEntry` used. In particular its one-argument constructor must take a raw value and encode it the way `TimedEntry(long)` did, because the callers pass unencoded values such as 4611686018427387905 or now + 500. The table's `put` must also write `key` with the same scramble that `-2329590788501447949L * entry.key` undoes. I still need to check both in the entry class before trusting this.

Any other code that puts `TimedEntry` nodes into the same `timeouts` table would now hit a ClassCastException on the `(LongEntry)` casts. All remaining uses of `TimedEntry` need a look and a switch over, and the type can probably go once none remain. Related cleanup in other files goes alongside: call sites of `TimeSource.time` move to `monotonicMillisWith`, and the packet helper that `ConfigException.getOrCreate` returns is now typed as a pooled item, with `scheduleAfter` called instead of `send`.

A test should pin down the following:
- A fresh slot given a default is restored on the next `evictExpired(true)`, which returns its index, and its value then equals the default.
- A later set of the value before expiry cancels the reset.
- A second default set on a slot still at flag | 1 keeps it immediate.
- An expiry exactly equal to now is not yet treated as passed, because the comparison is strictly less-than.
- Calling with `fromStart` false resumes from where the previous scan stopped.